DiffuseView loads its custom attributes through ResourceIds.DiffuseView, imported from a separate resource package, rather than the app's own generated R class. The view should read its styleable attributes straight from the app's resources, so it keeps resolving correctly as resource holders get consolidated.

DiffuseView's constructor calls obtainStyledAttributes with ResourceIds.DiffuseView, taken from the resource package, together with defStyleAttr. It then reads values by raw index, starting with getColor at index 0 for diffuseColor. The file already imports com.zalronor.fantaslite.R, so the generated styleable array is available directly. The project is moving away from ResourceIds holders. Elsewhere, view ids now come from resource.ViewIds, and ClearEditText and LoadingDialog switch to R.styleable, R.style, R.layout and R.id. A styleable array belongs in R, so I'm pointing this view at R.styleable.DiffuseView rather than moving it to ViewIds.

The lookups are index-based, so the order of R.styleable.DiffuseView must match the order the old array implied. I still need to check that index 0 is really the color attribute, along with the other indices read later. The resource.ResourceIds import becomes unused and should be dropped. A useful test inflates the view from XML with explicit attributes and asserts that diffuseColor and the other fields get those values.